The builder setters in LeaveAroundInfo$Builder, and in many other builder classes, copy `this` into a throwaway local, assign the field through it, and return the local. This is noisy and hard to read. The setters should assign to the field on `this` and return `this`, with no change in behaviour.

Right now waitTimeSubtitle and leaveAroundTime each declare a local `leaveAroundInfo$Builder` that holds `this`. They write the field through that local and return it. The local is only an alias, so the result is identical to writing `this.field = value; return this;`. The indirection adds clutter, and the local's odd name makes readers wonder whether something subtle is going on. Nothing is. The same pattern shows up across the other builders with different local names: `builder`, `eta$Builder`, `cursor2`. Some of them assign through the alias but already return `this`. I'll normalise every setter to the same two-line form. Where a setter has an Intrinsics.checkNotNullParameter guard, the guard stays ahead of the assignment.

I'm keeping fluent chaining and leaving build() alone. Field visibility and the signatures don't change either. A reflective or generated approach would be overkill for code this small. The result should be behaviour-neutral. Any test only has to pin down that each setter stores its argument, that it returns the same builder instance so chains work, and that null still passes through on the setters with no guard, such as waitTimeSubtitle.